Presenters choose what a use case does by assigning bare integers such as 2 or 4 to requestValue.option. Readers can't tell which request is meant without comments or reading the use case. Callers should name the operation, so that the meaning is clear and mistakes are harder.

In ADPApplyMainPresenter, toApplyADP sets requestValue.option to 2 and toQueryADPStatus sets it to 4. Only the comments above those lines say what the numbers mean: option 2's result is read from adpToApplyInfoResultBean and option 4's from adpQueryStatusResultBean. Other presenters work the same way for ADPUseCase, AMPUseCase, AIPUseCase, OrderManagementUseCase and others. The same number means different things in different use cases. For example, 6 is a re-apply in ADPUseCase but an order count in OrderManagementUseCase, so a stray literal is easy to misread or copy wrongly.

I plan to give each use case named option constants and make callers refer to them, such as ADPUseCase.OPTION_TO_APPLY and OPTION_QUERY_STATUS here. I'm choosing constants over an enum because option stays an int, so the switch inside each use case and the request plumbing keep working without a type change. The constants must keep exactly the old values (2, 4, 3, 6, and so on), or requests silently change meaning. A test should check that each constant equals its former literal and that the use case still routes it to the same handler. Every other caller across the project still needs a sweep for leftover literals.